A push that has a data type (for example "notification-added") and carries a notification title but no body never shows its notification. The app should post it anyway, titled with what the push sent, so that users still see these alerts.

In MyFirebaseMessagingService, onMessageReceived ends by logging the notification block whenever one is present. The log line uses `remoteMessage.notification!!.body!!`. When a push has a title but a null body, that second `!!` throws, which probably stops the typed push from being handled and its notification from being posted. The log is only diagnostic, so I will drop the non-null assertion on `body` and let string concatenation print "null". I won't make up a default body. The notification check itself stays as it is.

The new test delivers a "notification-added" push with id "n7" and symbol "HBL", plus a notification with title "HBL" and a null body. After idling, it asserts that exactly one notification is posted and that its EXTRA_TITLE is "HBL". That pins down that a missing body no longer blocks posting. I should still check whether other code reads the notification body unguarded.